The helper that formats a size as text with at most two decimal places drops leading zeros in the fraction, so a value like 1.05 comes out as "1.5", which misreports file sizes. It should keep the first two fraction digits exactly as they appear, truncating rather than rounding. Separately, when the root folder is missing, the fallback location under external storage is built from the wrong value and should use the root folder name.

Today getRoundedValue takes the integer part from decimalTokenize(resultLength, 1) and the fraction part from decimalTokenize(resultLength, 2) as a long. It then divides that long by divider(length - 1) to cut it to two digits. Because the fraction has become a number, any leading zero is already gone before the division. "05" becomes 5, and divider returns 1 for short inputs, so the output is "x.5". Long fractions such as "65625" come out right (65625 / 1000 = 65), which is probably why this went unnoticed.

Working on digits instead of numbers avoids the problem. I take String.valueOf(resultLength), keep everything after the '.', and append the first Math.min(2, length) characters to the integer part. That keeps "05" as 05, truncates "65625" to 65, and leaves a single digit like "5" alone. With that, divider and the second decimalTokenize call have no remaining users in this method, so I drop divider. Whether decimalTokenize still has other callers needs a look. One caveat still needs checking: String.valueOf(double) switches to scientific notation for very small or very large values, and slicing the text after the dot would then pick up exponent characters. I should confirm the sizes passed here stay within the plain-notation range.

In checkRootFolder, the fallback joins the external storage path with rootFolderPath. That value is probably already a full path, which would nest the path inside itself, so the fallback should use rootFolder instead. Tests should check that 1.05 gives "1.05", 2.65625 gives "2.65", and 3.5 gives "3.5".